The question-and-answer screen tests tap things no user could reach. They click views built straight from a list's adapter, which never appear on screen. They fire item clicks on lists and grids without checking that those are displayed, and they press popup and dialog buttons the same way. A test can therefore pass while the real screen hides the button, fails to lay out a row, or never shows the "load more" footer.

Every tap in these tests should go only to something actually on screen, the way a user would reach it. A tap on anything hidden should fail loudly.

Today the QA tests call performClick and performItemClick directly. The helper footer() asks the adapter for a brand-new view with ad.getView(ad.getCount() - 1, null, l) and takes its first child. The answer buttons come from rowView(list, 0). In both cases the view is built outside the list, never attached and never drawn. Clicking it still runs its listener, so the paging loop in homeOpensQuestionTabsThatPageRefreshAndAsk keeps working even if the list never laid out its footer. The same goes for the "respond" buttons on the unanswered and answered tabs. The loop's own condition, footer(newest).getVisibility() == View.VISIBLE, only reads a throwaway view's state, not what the list displays.

The cause is that performClick and performItemClick do not care whether the target is visible. A detached view, a view in a pager tab that isn't showing, or a popup item whose window has gone all accept the click. The tests check that wiring exists, not that a user can reach it. I want each tap to demand that its target is shown.

I'll use shared helpers in ScreenTest rather than checks repeated in every test. press(View) asserts v.isShown() with a "not shown:" message, then returns performClick's result so callers can still assert that the click was taken. tapItem does the same for an AdapterView before calling performItemClick. shownRow(AbsListView, position) lays the list out and returns the child the list really displays at that position, with header rows counted. Keeping adapter.getView and only asserting on the parent list would miss the point, because the row clicked would still not be the one on screen. Fetching the real child is what makes the footer's visibility check and the button clicks honest.

Counting is the edge case. shownRow counts header rows, while rowView(list, 0) meant the first data row after the XListView's refresh header. So those calls become shownRow(list, 1). footer() stays at the last adapter position, ad.getCount() - 1, but now reads the laid-out child. pull() should call shownRow(l, 0) before sending its touch events, so the drag lands on a list that has taken in its latest rows. open() keeps its i + 1 offset and passes through tapItem. The popup items behind adopt and photoMenu, the dialog's yes button, and the item clicks on gridView_baiwen, baidetail_quizListview and quiz_gridview all go through the same checks. If any of them turns out not to be shown, that is a real finding about the screen and not something to loosen in the test.

The same swap touches other suites, such as EpayTest's click and tap helpers and AgencyTest's tap and yes, plus ScreenTest's own click, tapRow and loadMore. Since shownRow lays lists out and tests now depend on real layout, leftover network replies and image loads could land in the next test's layout pass. drainMainLooper should therefore drain for a little longer. page() should probably wait until the pager's adapter has pages instead of idling once, because a banner only arrives with its reply.

The tests should pin down that every tap fails with the "not shown:" assertion when its target isn't on screen, while the existing checks stay as they are. Those are the row counts after paging, the question text carried to ResponseActivity, the adopted flag and "已采纳" label, and the showlist extras. The no-second-popup check after adopting should also still hold.